The editor screen wires its tool-bar scroll and its back button through helper classes called f2 and m2, from a package named c.k.a.a. The other screens use the same kind of short names. From the call sites nobody can tell what these helpers do, so reading and maintaining these activities is slow. The behavior should stay exactly the same, but the helpers should have names that say what they are for.

In Activity_PhotoSuitEditor there are two call sites. One posts a runnable to the HorizontalScrollView with a delay of 100, using f2(sv). The other attaches m2(this) as the click listener on R.id.back. Both classes come in through imports from c.k.a.a, and their names say nothing. The name-bearing replacement for f2 is ScrollToEnd, in the activities package, and it calls fullScroll(View.FOCUS_RIGHT) on the view. That matches what the delayed post is meant to do. The back listener gets the same treatment under EditorBackClick. It probably just finishes or navigates back, and I still need to confirm that against what m2 did before I move that logic.

I am doing this as one pass across the activities rather than one screen at a time. The filter, creation, photo-grid and pager screens use the same pattern, and leaving some of the c.k.a.a references behind would keep that package alive. Because the new classes sit in the same package as the activities, the imports can simply go away. The delay values and the view IDs stay as they are. A check should confirm two things: the tool bar ends up scrolled fully right after launch, and pressing back behaves as it did before.